On the dealer management screen, a search from the toolbar only applies to the first page it fetches. When I scroll down for more results, or pull to refresh, either tab (pending and approved) drops the keyword and the dates and goes back to the unfiltered list. The two end up mixed together. Also, if I had already loaded everything before searching, load-more stays switched off for the search results. In addition, a refresh leaves the old rows on screen until new data arrives. A search should stick for paging and refreshing, start at page one, and allow loading more.

Both fragments, PendingAuditFragment and AuditedFragment, handle the search event in deliveryTotalToolbarSearch. Each one clears mBeanList, resets index to 1 and calls getDistribution with the event's search argument and dates. Nothing from the event is kept. The onRefresh and onLoadmore listeners call getDistribution with an empty string for the search argument and with the startTime and endTime fields, which the search never touches. So page two of a search is really page two of the unfiltered list. It gets appended to the filtered page one, and a refresh throws the filter away completely. The AuditedFragment javadoc even describes this as how it is meant to work, so that comment has to change too.

The simplest fix is to keep the event's values in fields on the fragment: a new searchArg, plus the existing startTime and endTime. The refresh and load-more listeners then pass those instead of "". I could pass the event through to the listeners some other way, but the fragments already treat startTime and endTime as long-lived query state, so adding searchArg next to them fits. The fragments should stay separate but behave the same, so both get the same change.

There are two edge cases. First, if an earlier load-more got a short page, load-more may already be marked finished before the search, so the search results could never page. The search handler should call mRefreshLayout.setLoadmoreFinished(false), the same way onRefresh already re-enables it. Second, onRefresh clears mBeanList but does not tell the adapter, so the RecyclerView keeps showing stale rows until the response comes back. Calling notifyDataSetChanged right after the clear fixes that. It also lets a test see the empty state while the request is still pending. I'll also update the inline comments so they say the event values are kept for later refreshes and load-mores.

The test should build more than a page of dealers in each status under one superior. My test helper, addDealers, adds twelve named 成员0 onward. The test then loads everything with load-more so that load-more may end up switched off, and runs a search for 成员. The search must show the first page of ten, not the fourteen already loaded. Another load-more must bring each tab to exactly twelve and stay at twelve, which means page two was filtered. Then a refresh is started while the backend is held by synchronizing on backend.store. That proves both lists clear right away. Once the backend is released, each tab must show ten filtered rows again, with 成员0 first.

One thing I still need to check is how the presenter's response handling appends rows and whether it decides on its own when load-more is finished. The listeners call finishLoadmore and finishRefresh right away instead of when data arrives, and the assertions depend on that timing.